Several fields and methods in the English midlet have names that mislead. The main-menu field is called `test`, the flag for the start screen is `inTest`, and some constants and counters are named `FORM_6`, `sendMode` and `index`. Renaming them so the names say what they hold makes the code easier to follow. Behaviour should not change, and the tests still need to compile and pass.

Right now `English.test` holds a `MainMenu`, not a test. So callers end up writing `english.test.getCurrentTest()`, which reads as if a test contained a test. `TestSession.inTest` is set to true only in `showStart` and cleared everywhere else, so it really marks the start screen. `FORM_6` is the size of the forms array, and `LessonScreen.sendMode` is the number of send-mode labels, not an index. In ScoreStore, `index` and `question_id` both hold the count of answers that follows each count field. I'll rename these to `mainMenu`, `atStart`, `FORM_COUNT`, `FORM_about`, `sendModeCount` and `answerCount`, and give the command handlers clearer names. Their bodies stay the same.

This is a rename only, so I keep every value and comparison as it is. For example, the loop in MainMenu still runs k below 2. Every reference in English, ScoreStore, TestSession and MainMenu has to change with it. This test class uses `english.test.getCurrentTest()` in two places, and both move to `english.mainMenu`. The existing assertions then confirm that behaviour is unchanged.